Choosing "set as ringtone" from the popup menu of a downloaded item crashes the app when that download has no content URI, for example when its file cannot be found. The tap should tell the user the file is missing and close the menu instead of crashing.

In the download list's popup menu, the ringtone item's click listener calls SettingsHelper.setMyRingtone with entity.getPath() and entity.getUri().toString(). When getUri() returns null, probably because the file is gone or was never resolved, the toString() call throws a NullPointerException and the app crashes. Afterwards it keeps the menu open until the write-settings permission is present on SDK 23 and up.

I want to guard inside the listener before that call. If the URI is null, I show toastMsg with StringResources.file_not_found, dismiss the popup through DialogUtils.safeDismissPopupView, and return. I dismiss here because there is nothing to retry, so the keep-open-for-permission logic doesn't apply. I keep the check local and leave setMyRingtone's signature alone, since it probably has other callers. A test should pin down that a null URI gives the toast, closes the menu, and never reaches setMyRingtone. A non-null URI should keep the existing flow.